The test base classes for the game library and the home screen each carry their own copy of the same helper that collects the visible texts under a view. A settings-and-messages test has yet another private variant that behaves differently. The library base class also repeats, step by step, the consent, sign-in and launch-screen sequence that the shared app test base already performs when it starts the main screen. These should be shared, so that every test sees on-screen text the same way and starts the app the same way, and a fix in one place reaches all of them.

Right now LibraryTestCase.startLibrary sets consent, signs in with "13800000001", builds LoadActivity, waits until it is finishing, takes the next started intent and builds MainActivity1 from it, then settles. AppTestCase already has startMain, which ends by building MainActivity1 from the next intent and settling. That looks like the same flow, but I still need to check that startMain also sets consent and signs in with the same number before I rely on it. If it does, startLibrary can call startMain and keep only the library part: clicking gameLibraryFragment and waiting for GameLibraryFragment. That lets me drop the Intent, Robolectric, ActivityController and shadowOf imports.

The texts helper is the other duplicate. LibraryTestCase and HomeTestCase each have an identical texts/collect pair. It skips subtrees that are not VISIBLE, adds non-empty TextView text, and walks ViewGroup children in order. I am moving one copy into AppTestCase as a protected static so both subclasses inherit it, and removing their copies together with the now-unused ArrayList/List imports. I am not making a shared utility class, because every user already extends AppTestCase.

SettingsAndMessagesTest is the subtle one. Its private texts returns a single String of every TextView's text, each followed by a newline. It ignores visibility and keeps empty text. Once it is gone, calls there resolve to the inherited List<String> version. Any assertion like contains on that String now tests list membership of a whole text, not a substring, and hidden views stop counting. I need to review those assertions and the other test that loses its TextView import, and make sure they still express what a user actually sees. Then I run the library, home and settings suites to confirm startup and text assertions still pass.